The ad-network adapters build their feature configuration with a parameter class, AdConfig5, whose fields are named vaguely and inconsistently: scope, sdkType or sdk, activityNames or activityClassString, format or adFormat, mediatorKey or baseObjectName, renderer or playerWrapper. Each adapter uses its own variant, so the fields are hard to read and to keep in sync. The Unity interstitial adapter, like several others, is also internal, which keeps it out of reach of code outside its module. All adapters should share one clearly named configuration vocabulary, and this adapter should be public.

In UnityInterstitialAdapter, createPlayerParams builds an AdFeatureController around AdConfig5. It passes adapterEventBus, scope, sdkType, the two Unity activity class names, format, mediatorSdk, mediatorKey and a renderer made by createDisplayController. Later, where the PlaybackDataHolder is built, the code reads rewardedAdData?.adParams?.activityNames. Adapters such as MyTargetInterstitialAdapter2 and BigoInterstitialAdapter2 pass the same values under different names (sdk, activityClassString, adFormat, adNetworkType, baseObjectName, playerWrapper). So there is one concept with several spellings, and every adapter is tied to whichever one it happened to get.

I'm moving all adapters to a single FeaturesParams type with descriptive names: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. I'd rather do that than add aliases on AdConfig5 or keep both types, because a second set of names would leave the same confusion in place. The names should say what a value is for. The renderer really mutes the player, and mediatorKey is really the ad unit id. In this file every value stays the same; only the names change. The read at the PlaybackDataHolder site has to move to displayActivityClassNameList, so the activity names still reach the holder. I'm also dropping internal from the class, as is happening for the Pangle, Bigo and MyTarget adapters.

Other files have to follow: Yandex, MyTarget, Bigo, Pangle and probably the rest of the adapters. Any code that reads adParams fields by the old names needs a look. A test should build UnityInterstitialAdapter's params and check three things. The display activity list should hold exactly the two Unity activity names. The format should be INTERSTITIAL. The mediator key should arrive as adUnitId.